Tracking events sent by the quick-pay flow carry the placement under a key with a trailing space ("placement_id " instead of "placement_id") in their custom_data. Anything downstream that looks up placement_id finds nothing, so quick-pay events cannot be tied to the placement that produced them, and per-placement reporting breaks. The placement set through QuickPayUtils.setPlacementId should arrive under the plain placement_id key in every tracking event. A test should guard this, so that a stray character in the key is caught by the build rather than by someone puzzling over empty reports.

In QuickPayUtils, the code that builds the tracking payload puts mPlacementId into customData with the key "placement_id " — the literal has a trailing space. The value is right and the JSON is valid, so nothing fails locally. Any consumer reading custom_data.placement_id simply gets nothing. The fix is to drop the space from the literal. I considered a shared constant for the key, but this is the only place I'm touching. A one-character correction keeps the change obvious. A constant is probably worth weighing if other payload keys turn out to be spelled inline too, and that still needs a look.

The bug lives in a string literal inside the payload-building code, so the only proof that counts is the body that actually goes out on the wire. In the Robolectric scale-video test class, I add a case that starts a com.sun.net.httpserver.HttpServer on localhost port 18089. Its /tracking context pushes each request body into a LinkedBlockingQueue and answers 200 with no body. The test then calls QuickPayUtils.initQuickPay with the application from RuntimeEnvironment and test values, sets the placement to "placement-1", and logs CLICK_INTERACTIVE_QUICKPAY with an empty LogRequest. I'm assuming the flag arguments to initQuickPay send tracking to that local endpoint. That routing needs checking before I rely on it. The server is stopped in a finally block so a failure doesn't leave the port bound for later tests.

The awkward edge is that the sending is asynchronous and QuickPayUtils is static state. Earlier cases in the same class may have tracking requests still in flight, so the first body through the server isn't necessarily mine. Rather than take the first one, I poll the queue in a sequence with a five-second wait per item, parse each body as a JSONObject, and pick the first whose action equals CLICK_INTERACTIVE_QUICKPAY. If nothing arrives, poll returns null, the sequence ends, and first throws. A missing request therefore fails clearly instead of hanging.

The test pins down exactly one thing: custom_data.placement_id equals the placement that was set. A regression back to the spaced key makes optString return an empty string, and the assertion fails.